The phone blacklist settings screen holds its on/off switch in a field named as if it were the SMS switch. This looks like a leftover from the SMS screen. The click handler, resume logic and database helpers also use vague names such as `temp` and `result2` for the checked state, the content values and the cursor. Anyone reading the phone screen can easily mistake which feature it controls. Please give these clear, accurate names in the phone screen, and clean up the matching vague locals in the SMS blacklist screen. Behaviour must stay exactly the same.

The phone blacklist activity loads its preferences from `R.xml.phone_blacklist` and looks up the switch under `KEY_CHECK_PREFERENCE`, which is "phone_blacklist_on_off". It stores that switch in `mSmsCheckPreference`. When the switch is clicked, it reads `isChecked()` into `result2`. It then builds a `ContentValues` called `temp` with the name "phone_blacklist_switch" and a value of "1" or "0", and passes it to `updateDB`. On resume, `getStatusFromDB` queries the config URI into a cursor that is also called `temp` and reads the value back as an int, where anything above 0 counts as on. Everything works. The trouble is that the names describe the wrong feature, or nothing at all.

The cause is naming, not logic. `mSmsCheckPreference` in a phone screen tells a reader this activity controls SMS, and `temp` is used for two unrelated types in neighbouring methods. I want the names to say what each thing is: `mPhoneCheckPreference` for the field, `checked` for the switch state, `values` for the content values (also the `updateDB` parameter), and `cursor` for the query result. I'm only renaming. I'm not restructuring. If I also tried to tidy behaviour, such as `onResume` calling `getStatusFromDB` twice (once just to log it), or `updateDB` only updating an existing row, then a naming cleanup would turn into a behaviour change that needs separate review. I'm keeping those out.

The SMS blacklist activity has the same `result2` and `temp` locals in its click handler and in `getStatusFromDB`. It gets the same local renames so the two screens read alike. Its field `mSmsCheckPreference` is correctly named there, so it stays. Its "smsblacklist_switch" key and its logging also stay the same apart from the renamed variable.

The edge cases are the same before and after, because no conditions change. The field is still set to null in `onDestroy`. The click branch still compares `preference` with the field and then returns true early if the field is null. `onResume` still skips the reload when the field is null. `getStatusFromDB` still returns false for a null cursor or an empty one (closing it in the empty case) and keeps the `> 0` comparison. I need to rename every use of the field, including the null check, the `setChecked` call and the `onDestroy` reset. A single missed occurrence would not compile, so the compiler catches the mistake.

Beyond these two activities, I should check whether anything else refers to `mSmsCheckPreference` on the phone class. That is unlikely since the field is private, but a quick search costs nothing. The strings written to and read from the config table, "phone_blacklist_switch" and "smsblacklist_switch", must stay exactly as they are, because stored rows depend on them.

There is no new behaviour to test, so a test should confirm nothing moved. Toggling the phone switch on should write "1" under "phone_blacklist_switch", and toggling it off should write "0". After a resume, the switch should show the stored value. With no row present, it should come back off. The SMS screen should behave the same way under its own key. If existing tests or a manual check on a device confirm these for both screens, and the build is clean, the rename is safe to land.